The mirror editing screen's code is hard to read and maintain. It uses magic numbers where named constants exist: raw 0 for horizontal list orientation, -1 and -3355444 for colours, and -2 for wrap-content sizes. Each one needs a comment to explain it. It also carries unclear names such as selectedFrame for what is really the selected 3D effect, bitmap64, canvas2, e1, arg0 and mActionBarToolbar, along with needless casts and redundant statements. Please tidy the screen so its intent reads directly from the code, with no change to what users see or do.

This activity works, but many of its values only make sense with a comment beside them. The four layout managers for the mirror, 3D, filter and frame strips are built with orientation 0, with a note saying that means horizontal. The sticker view's background is set to -1, with a comment decoding it as opaque white. The thumbnail holder's background is -3355444, decoded as light grey. When a text sticker is applied, viewBg is reset with RelativeLayout.LayoutParams(-2, -2), with a note that -2 is WRAP_CONTENT. Every one of these has a named framework constant: LinearLayoutManager.HORIZONTAL, Color.WHITE, Color.LTGRAY and RelativeLayout.LayoutParams.WRAP_CONTENT. Using those makes the explanatory comments redundant, so I'll drop them. Color needs an import. The values stay identical: LTGRAY is 0xFFCCCCCC, the same as -3355444, and WHITE is -1.

The most misleading name is selectedFrame. It is set in onEffectSelected and replayed in the delayed refresh when editMode is 1. It has nothing to do with the frame recycler; it holds the 3D effect position. I'll rename it selectedEffect everywhere, including the comment near firstShapeSelect that mentions onEffectSelected(selectedFrame). Since that field is 0 by default, the first-visit behaviour described in that comment is unchanged.

The smaller renames are local: mActionBarToolbar becomes toolbar, bitmap64 becomes gpuBitmap, canvas2 becomes canvas in both tiled-background blocks, e1 becomes e, and arg0 in onPageScrollStateChanged becomes state. The fully qualified android.widget.RelativeLayout.LayoutParams can use the short name, because RelativeLayout is already used unqualified for the holder's border field. The other activities are getting the same kind of naming and constant cleanup, so this keeps them consistent.

Several statements can be simplified without changing meaning. The rotate helper assigns Bitmap.createBitmap to bitmap and then returns it, so it can return directly. The dp calculation casts measured widths to float before dividing by density, but density is already a float, so the division is floating point either way. The truncation to int still happens in the same place, so the comment about 1080 px becoming 1078 px still holds. The (float) casts on canvasSize and mirrorSize passed to TypedValue.applyDimension are implicit widenings and can go.

In the menu_done branch, the local boolean locked is used once and can be inlined. The break inside the inner if is followed immediately by the case's own break, so removing it doesn't change control flow. I have to be careful here: the inner condition stays as stickerView.isLocked(), and the unlock after capture still happens exactly as before.

None of this should change behaviour, so the check is that the screen builds and acts the same. All four strips still scroll horizontally, the sticker background is white, and thumbnails show a light grey background. After a text sticker is applied, viewBg goes back to wrap_content. Returning to the 3D tab re-applies the previously chosen effect through the delayed refresh, and saving still produces a square capture. A quick unit check that Color.LTGRAY equals -3355444 and WRAP_CONTENT equals -2 would confirm the constant swaps, though that is really just documentation of the equivalence.